The search-routes screen has its web service address written directly into the code, and that address points at a different host from the app's shared endpoint setting. It should use the same configured service base as the rest of the app, so the backend can be switched from one place.

Right now SearchRoutesActivity builds its request to CTU_SP_BetweenRoutes from a literal URL whose host differs from the one Config.BASE_URL holds. Other screens have the same problem: the feedback fragment, the stops and routes fragments, the search fragment, and the two route activities each hard-code their own full address. So changing the base in Config has no effect on these calls. The Config interface already holds BASE_URL, and it is getting a system-property override, so the fix is to build this URL from Config.BASE_URL plus an endpoint-name constant. That is better than fixing the literal host, which would just drift again.

This change imports Config and replaces the literal. The endpoint constant for the between-routes call, URL_ROUTES_BETWEEN_STOPS, probably needs to be declared in Config next to URL_ROUTES and URL_STOPS. Check that its value spells the method name exactly as before, CTU_SP_BetweenRoutes, and that BASE_URL keeps its trailing slash so the concatenation stays valid. The parameter map, where source goes under "Up" and destination under "Down", does not change. A test should pin down that the composed URL equals BASE_URL followed by the method name, and that setting the override property changes it.